The banner adapter's page view sets its layout params with bare -1 values, and its doc comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, matching the cleanup of magic visibility and toast constants elsewhere.

In onCreateHolder, BannerImageAdapter builds an ImageView for each page in code. It gives the view ViewGroup.LayoutParams(-1, -1), centre-crops it and pads the left, top and right by 10dp. The Javadoc carries a note that -1 is MATCH_PARENT because the literal says nothing on its own. That is the same pattern I'm removing in the activities, where 0 and 8 are passed to setVisibility and 0 to Toast.makeText, some with a comment decoding it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so behaviour doesn't change. I'll also drop the "-1 is MATCH_PARENT" clause from the comment, because the constant makes it redundant, and keep the remark about filling the page and centre-cropping. Padding and scale type stay as they are. No new test is needed beyond checking that banner pages still fill the pager both ways.